When a user's stored data has an empty formSettings list, the app crashes during OTP signup verification, and the same happens in many other requests that read the first form setting. An empty list should not crash; the request should go out without a formId.

Right now the signup OTP verification in OtpRepository sets formId from iUserRepository.getUserData().formSettings?.first()?.formId. The safe call only covers a null list. If formSettings is a non-null but empty list, first() throws NoSuchElementException, so building the request crashes before anything is sent. An empty list probably happens for vendors or accounts that have no form configured yet.

Swapping to firstOrNull() yields null for an empty list, which matches what already happens when formSettings itself is null. formId is already nullable, so nothing downstream has to change. Wrapping the call in a try/catch would be heavier and would hide the intent. The same pattern sits in ProfileRepository, LocationRepository, buildCommonRequest, CheckoutRepositoryImpl (including the userId read) and HomeFragmentRepository, so I'll update all of them. A test should confirm that empty formSettings gives a null formId and no exception.